When the camera fails to start or fails to switch between front and back, the take-picture screen gives no feedback because the error is silently swallowed. Tapping capture before the camera is ready can also crash. The user should get a brief message on failure, and capture should do nothing until the camera is ready.

In TakePicActivity, both the initial camera setup and the camera-switch path bind cameraSelector, the preview and imageCapture inside a try/catch, but both catch blocks are empty. So an exception during binding leaves a blank preview with no explanation. takePhoto is declared without any guard. imageCapture is probably a lateinit property, since the check I want is ::imageCapture.isInitialized. If so, pressing the shutter before the provider callback has assigned it would throw an UninitializedPropertyAccessException.

In each catch I show a short toast through ToastUtils.showShort, using this@TakePicActivity as the context and including e.message. The start failure and the switch failure get different wording so the two cases can be told apart. The callbacks run on ContextCompat.getMainExecutor, so showing a toast there is fine. In takePhoto I return early when imageCapture is not initialized, rather than showing a toast, since the user can simply tap again once the camera is up.

A test should check that an early shutter tap is a no-op, and that a forced bind failure shows the matching message.